The autophase test in the JCAMP FID conversion tests no longer tests anything useful. Its synthetic FID has a single line about 95 Hz from the centre, which is inside the central 500 Hz (water) window that the autophaser leaves out of its calculation. The test should again show that automatic phase correction removes a 40 degree zero-order phase error from real signal. That means lines placed well outside the water window, ideally more than one, on both sides of the centre. The plain FID-to-CNX conversion test must keep working as it does.

The test class builds its input with a private helper, writeFid(n, freq, phase). It writes a two-page JCAMP-DX NTUPLES file, real then imaginary, eight points per row. Point j is 1e5 · exp(−j/200) times the cosine or sine of j·freq + phase, rounded to an integer. fidConvertsToCnx calls it with freq 0.3 and no phase. autoPhaseCorrectionTakesOutAZeroOrderPhaseError uses freq 0.05 and phase 0.7 rad (the 40 degrees). It converts with and without autophasing and compares the line's height and its dispersive asymmetry, the value three linewidths on one side minus three on the other.

With a spectral width of about 12000 Hz, 0.05/2π of it is roughly 95 Hz off centre. The autophaser leaves out the central 500 Hz as water, so that line is excluded. Once that happens the autophaser has only noise-free baseline to work with, not a peak. The line has to move out of the window. I also want more than one line, so the entropy minimisation has some spectrum outside the window to work with and the result does not hinge on one isolated peak.

I change the helper rather than write a second builder, so the JCAMP header stays in one place. The new form is writeFid(n, phase, double... freqs), with the same decay and phase for every line. Each point is summed over the freqs and rounded once, not once per line. Phase has to move ahead of the frequencies because varargs must come last. That swaps the argument order, so fidConvertsToCnx becomes writeFid(n, 0, 0.3). I need to check that call carefully, because the old writeFid(n, 0.3, 0) would still compile under the new signature, with phase 0.3 and a single freq of 0. That would quietly put the line at the centre. No other callers should exist, since the helper is private.

For the autophase test I put lines at 0.3 and −0.6. The +0.3 line sits about 573 Hz from centre, well past the 250 Hz half-window. The −0.6 line is twice as far on the other side. Measurement stays on the 0.3 line. Higher frequencies land at lower indices, so top becomes spectrum.length/2 − 0.3·spectrum.length/(2π). The width expression, the full width at half height, is unchanged.

The second line is about 0.9/2π of the spectrum away, far more than three linewidths. Its dispersive tail should add only a small, nearly equal amount at top − 3·width and top + 3·width, so the asymmetry still reflects the 0.3 line. Two lines summed at 1e5 each stay well within what AFFN integers can hold.

What the test should pin down has not changed. With autophasing, the 0.3 line is higher and less dispersive than without it, and neither conversion records entries. The comment above the test needs rewriting to say where the lines are and why they sit outside the water window. The conversion test keeps asserting the format, the 600.13 MHz magnet frequency and an empty entry list.